The photo and sticker adapters load thumbnails through in-app wrapper classes for the image loader, its size type and its view target, and the analytics builder is imported from a util log package. These should use Universal Image Loader's own classes and the analytics package directly, so that every adapter relies on one consistent set of loader and logging types.

In ProCardAdapter, the bind step calls AppHelper.recycleImageBitmap on the holder's photo. It then builds a "drawable://" URI with AnalyticsLogger.newBuilder and hands it to ImageLoader.getInstance().displayImage. That call wraps the view in an ImageViewTarget, asks for an ImageSize of 512 by 512 and uses the options from MainActivity.createImageLoaderOptions(false). The loader, size and target types come from app.util and app.imaging/app.image packages. I want the com.nostra13.universalimageloader ImageLoader, core.assist.ImageSize and core.imageaware.ImageViewAware instead. The logger should be imported from app.analytics rather than app.core.util.log.

I'm keeping the displayImage argument order the same, so the only change is in imports and the view-wrapper class. The other adapters already get the same swap: PhotoChooserAdapter, MyStickersAdapter, PhotoGalleryRowAdapter and PhotoSearchRowAdapter. MyStickersAdapter's ImageSize came from app.util.size, and that moves too. createImageLoaderOptions still needs a look to confirm it returns the library's DisplayImageOptions. So do any remaining users of the old wrapper classes. A test should check that binding a card still loads its image into the holder's photo at the 512x512 target size.